The Yingyongbao payment wrapper copies `_orderID` into a local `orderId` that adds nothing and splits one value across two names. Sibling wrappers are being cleaned up the same way. Remove this alias so readers see one source for the order id. Payment behaviour must not change.

In the purchase path, `orderId` is set from `_orderID` once and never reassigned. It is read in two places: it is appended after `&app_metadata=` in `payParams`, and it is one of the four strings in `tmp` that are sorted and hashed with `SignUtil.getSHA1Sign`. Because the local is only a plain copy, reading `_orderID` directly at both points gives the same strings. I am making the same kind of cleanup in the Samsung wrapper, which drops its pass-through locals `appuserid`, `waresid` and `cporderid`.

I keep the field rather than the alias because the field is the real source of the value and the Samsung wrapper is also being changed to use its inputs directly. Nothing between the old assignment and the two uses writes to `_orderID`, so the value does not change. A test should check that, for a fixed order id, `payParams` and the sign come out the same as before.